The group detail screen's setup no longer matches the helper classes it relies on. The listener classes it imports from the old packages have been reorganised. The group cache's entry point for following detail changes has a different name. Some flow helpers are now meant to be started differently, and helper classes outside the activity need to reach its adapters. As a result, the screen's views and adapters are not bound to the handlers meant for them. The goal is for the screen to build again and for each click target and adapter callback to reach its intended handler.

Today the activity's onCreate block does four things. It starts a prefetch on GlobalScope with PrefetchCompletionHandler. It calls GroupCacheManager.preloadGroup with a GroupDetailUpdater. It launches several flow helpers on lifecycleScope, passing GroupDetailFlowCoroutine and GroupDetailFlowJob as suspend blocks. It then hooks up click targets through setDebouncedClick, using handler classes from listeners and role. The header and footer adapters get their onRoleSelected from CardActionHandler and SwitchActionListener. headerAdapter, itemAdapter and the ConcatAdapter itself are private.

The surrounding code has moved on. The listeners.ListenerClickHandler and role.RoleActionListener imports point at the old layout, and ActionLambda in app.role.ui is what should drive the personality view now. Helpers such as GroupDetailStateCoroutine sit in their own package and reach into the activity, so they need the adapters it owns. messageAdapter and footerAdapter are already public. I'll drop private from adapter, headerAdapter and itemAdapter too, so the helper classes can use them the same way.

For the cache, I'll call GroupCacheManager.observerGroupDetailChanged instead of preloadGroup, still with lifecycleScope and GroupDetailUpdater. That keeps the observation tied to the activity, as the existing comment promises. GroupDetailFlowCoroutine should be driven through its observeFlow() inside a plain launch rather than handed over as the block. GroupDetailFlowJob will be constructed inside launch, the same way GroupDetailFlowObserver already is. That probably means its constructor starts the work, and I still need to check that it does. Otherwise it would silently do nothing. The GlobalScope prefetch and GroupDetailStateCoroutine stay as they are.

The click wiring is the main part. Each target should reach the handler meant for it, and several pairings move. personality invokes ActionLambda with index 2 from a lambda. headerAdapter gets UiActionLambda and footerAdapter gets UiActionHandler. back goes to SwitchActionListener, appBarLayout to CardActionHandler, and personName to ClickActionListener. botName invokes ClickActions with index 2 from a lambda. listGroup, intimacyNum and cardNum keep their current handlers.

For personality and botName I use the block overload of setDebouncedClick. A fresh ActionLambda or ClickActions is built on each click, so those classes should hold no state that matters between clicks, which I should confirm. I keep the activity argument unchanged and pass index 2 for both, which for botName replaces index 1, because the handlers probably branch on that index. The other targets keep passing a listener instance, so debouncing behaves as before.

Elsewhere, GroupDetailItemClickHandler has to follow the renamed model and accessors: isUnlock, cardUrl and the viewModel property. I should also check other users of preloadGroup and the removed listener classes.

A test should confirm that each view and adapter callback reaches its expected handler with the right index, especially back, appBarLayout, personName and botName. It should also confirm that detail-change observation ends when the activity is destroyed, and that an unlocked card still opens the card detail page with the same extras.